After Bluetooth is switched off and back on, the voice manager no longer notices the headset. The headset connected to the navigation device is not marked as voice-connected again until the app restarts. Switching Bluetooth off should stop only the headset listening that switching it on started. Turning Bluetooth on again should restore that listening, and the device should show as voice-connected when the headset profile reports it. Reconnections of a voice-capable device also should not leave older headset listeners running next to the new one.

In init, VoiceManager puts everything in one compositeDisposable. That covers the Bluetooth ON subscription that calls startListening, the OFF subscription that calls stopListening, and the storage subscription that opens a listener when a voice-capable device's connected flag turns true. stopListening calls compositeDisposable.clear(), and that disposes all of these together. After the first Bluetooth off, nothing is left to hear the next ON, so startListening never runs again. The composite still accepts additions, so nothing fails, but no new subscriptions are ever created. I could re-run the init subscriptions after each clear, but that mixes two lifetimes in one container. A second composite that holds only what startListening adds is simpler. stopListening clears only that one, and the init subscriptions stay for the life of the manager.

The storage-driven chain has a related problem. It uses flatMap, so each true connected value opens a new BluetoothHeadsetListener, and earlier listeners are never dropped. For flags true, true, false, true, two listeners end up running together. With switchMap, the fourth value's listener replaces the first. That chain also writes to storage on whatever thread delivers the profile callbacks. startListening already moves its writes to Schedulers.io() because those writes block, so the storage chain should do the same.

Other managers with a compositeDisposable probably need their destroy to clear it, so their subscriptions stop as well. That looks like the case for the SMS and phone-call managers, but each destroy needs checking. A Robolectric test should connect and disconnect the headset as before. Then it should turn Bluetooth off, set a headset profile proxy that already has the device connected, and turn Bluetooth on. The saved device should then show as connected for VOICE. That pins down that the ON subscription survives a Bluetooth off.